The utility class in the util package that holds view helpers such as setBackgroundCompat and setHidden is named DelayedRunner. Nothing about those methods runs anything later, so the name misleads anyone who reads a call site or looks for where background and visibility helpers live. Rename the class so its name says what it holds, and update every caller across the app. This includes the music-player dialog, the theme applier, fragments and custom item views. Nothing should change in behaviour.

In this dialog, setupViews-style code takes the start button, download button, installed badge and provider layout and gives each a background through DelayedRunner.setBackgroundCompat. The drawables are a theme selector, a rounded pressed drawable, a plain pressed drawable and a solid round rect. Elsewhere the same class supplies setHidden, used to toggle a content section or a selection mark. Every use I can find is a view helper, and none involves delaying work. The name is the whole problem.

I'm renaming the class itself to ViewHelper rather than adding a new class that forwards to the old one. A forwarding shim would keep the misleading name alive and leave two entry points for the same thing. Because the method names and signatures stay the same, each caller only needs its import and its qualifier changed, one for one. That covers this dialog, ActivitySubscriptionManager, ThemeApplier, ShapeSelectItemView, ShapeTuneItemView, RunModeItemView, EqualizerFragment and probably more. In this file the import sits in the middle of a list that isn't alphabetical, and I'll leave it in place to keep churn low. I still need to search the whole project, including any reflection or keep rules that name the class by string, so no reference to DelayedRunner is left behind.

There is no logic to test beyond compiling. A build that passes with no leftover DelayedRunner reference is the main check. To pin down that nothing changed, a light check that setBackgroundCompat still sets the drawable, and that setHidden still toggles visibility on a view, would be enough. A visual pass over this dialog's buttons and badge would confirm nothing moved.